The Callbreak server event task still reads the local player's id through an older PrefData accessor that the rest of the project is moving away from. It should read the saved user id the same way as the other game screens, so the code builds and the player is still recognised when a leave (CBLT) or table-info event arrives.

Right now the CBLT case compares `data.uid` with `PrefData.getUserId()` using `equals`. On a match it dismisses the loader and finishes the Callbreak screen. The seat lookup walks `playersInfo` and, for entries that have a `uid`, compares it with `equalsIgnoreCase`. When it finds the local player it sets `mySeat` from `si`, logs the id, calls `shiftSeatCards` and breaks. The log line also prints `getUserId()`.

The same switch to `PrefData.getSavedUserId()` is going through `PlayingCallbreak`, `ServerEventHandler` and `TutorialCompleteRunnable`. So I only swap the accessor at these three call sites, including the log, and leave every comparison and branch as it is. That way the event logic doesn't change while the name moves. Afterwards I still need to search the project for any remaining `getUserId` callers. A test should store a known id and check three things: a CBLT with that uid finishes the screen, a CBLT with another uid does not, and the table-info seat lookup sets `mySeat` to the matching player's `si`.